The collage/puzzle editor screen still runs on its own tool-bar adapter and its own enum of editing modes, while the rest of the app has moved to a shared tools adapter and tool-type enum. Two parallel sets of tool definitions have to be kept in step by hand, and the puzzle screen cannot pick up changes made to the shared tool bar. The puzzle screen should be driven by the same shared tool bar and tool types as the other editors. Every tool, the piece controls and the back/save behaviour must keep working exactly as they do now.

Today `PuzzleViewActivity` imports `EditMode` and `ToolAdapter` from `app.photo.editor.core.frames.adapter`. It implements `ToolAdapter.Listener` and receives tool taps through `onModeChanged(EditMode)`. It keeps the active tool in a `currentMode` field of type `EditMode`. That field is reset to `NONE` in many places: the back-press switch, each save button in the click handler, and the static `restorePieceControl` helper. The piece-selected listener sets it to `PIECE`. `PieceControlAdapter.Listener.handleMode` also takes an `EditMode`. So the old enum reaches into almost every flow on this screen.

The need is consolidation. The app's shared `app.frames.adapter` package has the tool bar the other editors use, and keeping a private copy for the puzzle screen means two enums and two adapters that drift apart. I will repoint this activity at the shared adapter and its tool type. That means changing the implemented interface to the shared listener and renaming the callback to `onToolSelected`. The field types and every `EditMode.X` reference move over, and so do the `switch (mode)` blocks in `onBackPressed` and the tool callback. Both places that construct the adapter, one passing `this` and one passing the application context as the last argument, need the shared adapter's constructor to accept those arguments, and I have to confirm it does.

I could keep `EditMode` internally and translate at the boundary, or wrap the shared adapter so it calls the old listener. Both leave two enums alive, which is the very problem, and a translation table is one more thing to keep in sync. A straight type swap is simpler and makes the compiler flag every place that still names the old type.

The delicate part is `handleMode`. It dispatches piece actions on `mode.ordinal()` with literal cases starting at 25, and the comment there already warns that reordering or inserting constants changes which action runs. With a different enum behind it, those literals only stay correct if the shared tool type declares its constants in the same order as `EditMode` up to and past those positions. I need to compare the two declarations constant by constant before relying on them. If they differ, the piece-control buttons will quietly trigger the wrong action rather than fail to compile. The switches that use named cases (`BORDER`, `RATIO`, `STICKER`, `PIECE`, `NONE` and so on) are safer, but each of those constants must exist in the shared enum, or the build breaks.

Other files move with this. `PieceControlAdapter` has to emit and declare the new type in its listener, and anything else that still passes `EditMode` into this activity has to follow. Once nothing references the old enum and adapter, they can probably be deleted, but I will check for remaining users first.

A test should pin down that each tool on the bar reaches `onToolSelected` with the expected type and opens the matching panel. Each piece-control button should run the same action it ran before; that is the check that catches an ordinal mismatch. Back press and every save button should return `currentMode` to `NONE`, and selecting a piece should set it to `PIECE`.